The activity-class listing screen no longer lines up with the listener classes around it. It wires its back button, the title's right-hand action, the mask, the two filter tabs, the filter rows and the list request to listener classes under names that no longer match what the package provides. The all-shopping tab listener also expects drop-down state on the screen that the screen does not keep. I want the screen wired to the right listeners again, with the two drop-downs tracked consistently, so the screen builds and its filter tabs open and close correctly.

Right now `initListeners` on this screen attaches a back listener, a "more" listener on `rightText`, a mask listener and two tab listeners for `originalPriceButton` and `allShoppingButton`. The filter rows built for the original-price and all-shopping layouts each get an item listener, and the index request uses a list response/error pair. The neighbouring screens are being reorganised so that nearly every listener carries its screen's prefix: the type screen moves to `ActivityType…` names and gives up `ActivityClassSelectListener`, and the details screen moves to `ActivityDetails…` names apart from `ActivityCommentListListener`. That leaves this screen pointing at names that no longer fit.

The all-shopping tab listener is the clearest case of the mismatch. It now calls `resetDropDown`, checks `sortShown`, and then either calls `hideDropDown` or calls `showDropDown` with `allShoppingScroll`, `allShoppingButton` and its type text. Each time it sets both `originalShown` and `sortShown`. The screen has to hold those two flags, so I am adding them as package-visible booleans next to `isLoading` and `isRefreshing`. I am also adding an `int selectedType`, which the new type-related listener probably reads or writes. What exactly it holds still needs a look in that listener. I also need to check that `resetDropDown`, `hideDropDown`, `showDropDown` and `allShoppingScroll` are reachable from the listener.

I am keeping the wiring in `initListeners` and in the two filter-building loops, and only swapping in the new class names. Those places already do the right thing structurally. Rewriting them as anonymous inner classes would go against the pattern every screen here follows, which is one listener class per action holding a reference to the activity. Some of the new names are unclear to me. `ActivityClassRefreshClickListener` on the mask and `ActivityClassTypeClickListener` on `rightText` do not say what the mask or right-hand button do, so I will check their bodies rather than trust the names. The original-price rows now get `ActivityClassSelectListener`, which was the type screen's class selector until now, so its body has to match this screen's needs.

A test should tap the all-shopping tab twice. The first tap should show the drop-down and leave `sortShown` true and `originalShown` false. The second should hide it and clear both flags. A matching check belongs on the original-price tab once I have looked at its listener. I also want to confirm that tapping a filter row still reads the `NameValuePair` tag and that the index request still reaches `activityIndexUrl` with the new response and error listeners.